A settled but unpaid order can't be paid from the orders screens. The order list shows a pay button on such an order, and so does its detail screen, but neither leads anywhere useful. Tapping pay in either place should open the payment screen for that order and show the amount due, so users can finish paying orders they have already settled.

In the all-orders list, the wait-to-pay row has a pay button, wait_pay_order_pay, and the order detail screen has one too, wait_pay_order2_pay. Neither button takes the user to the pay screen for that order. The pay screen, PayOrderActivity, probably already works from the order the application holds through MyAppli.getPayOrder, since the solution export flow uses it. That means the buttons in both places need to store the tapped order on the application and then start PayOrderActivity. I'd rather reuse that shared handoff than pass the order in some separate way, so the pay screen has one source of truth whichever screen opened it.

The test should check both entry points against the same unpaid order, CY20240302002. From the list, it checks that the pay screen opens and shows the total as "￥550.0", which confirms the right order's amount reached the pay screen. From the detail screen, it checks that the application's pay order carries that order number. It shouldn't try to complete a payment here. Paying, and what the server records after it, belongs in CartTest, and the WeChat result is forced in SolutionsTest. I'll point to CartTest in a comment rather than repeat that coverage.